The quiz package's lambda and callback classes return a homegrown unit singleton, spelled variously as core.UnitValue.instance, core.UnitValue.INSTANCE or base.UnitValue.INSTANCE. The rest of the runtime expects Kotlin's Unit. The package should return Kotlin's unit value everywhere, with one consistent spelling, so callers see the value they expect.

ComposableRenderer's invoke switches on the mode. Both branches compute the changed flags from this.flags | 1, call AppUtils.StatusLabel, and then return core.UnitValue.instance. Some sibling classes use core.UnitValue.INSTANCE or base.UnitValue.INSTANCE instead. Anything that compares the result against Kotlin's Unit, or casts it to Unit, probably fails or acts differently on these custom objects, and the differing field names suggest these types never pointed at one real object.

I'm swapping each return for Unit.INSTANCE and importing kotlin.Unit. Aliasing UnitValue to Unit would leave the odd types in place, so I'm not doing that. Where a file already imports UnitValue, the import goes. ResultListContent also switches Equality.checkParam to Intrinsics.checkNotNullParameter. The StatusLabel call and its flags stay the same. The files not covered here still need a look for leftover UnitValue references. A test should invoke each mode and assert the result is the same object as Unit.INSTANCE.